The subscription view bindings, such as the plans screen binding, do not use the standard AndroidX view binding contract. They implement an interface and call a lookup helper whose names (a_2, E_2.i) are unclear and whose behaviour is hard to check. They also cannot give callers back the view they were bound to. Each binding should be a normal androidx.viewbinding ViewBinding whose getRoot() returns the view passed to bind(), and it should find children with ordinary view lookups. Callers and tooling that expect the AndroidX contract can then use these bindings directly.

Today ViewPlansBinding implements a_2, and bind(View) resolves each child through E_2.i(id, view). It walks a nested chain: titleText, a presence check on titleTextSpace, firstPlanButton, headerText, a presence check on titleTextContainer, subtitleText, secondPlanButton, thirdPlanButton and trialText. It updates i to the current id before each step. Only when every lookup is non-null does it build the binding from the seven kept views. The class holds no reference to the view it was bound to, so it has nothing to return as a root. It is unclear what contract a_2 defines or exactly how E_2.i searches, which makes the class hard to reason about.

What I want is the AndroidX ViewBinding interface, which requires getRoot(). So the class needs a root. The simplest faithful lookup is view.findViewById(id), which searches the view itself and its descendants. That is probably what E_2.i did, but I should confirm the semantics match. I thought about adding the root as a constructor parameter. That would change the constructor signature, and any other code that calls it would need to change too. Instead I'll keep a private non-final root field and a private withRoot(View) that sets it and returns this. I'll chain it onto the existing construction in bind, and the constructor stays as it is. The trade-off is that root is not final. It is only null if an instance is made some way other than bind, and that is worth checking.

The presence checks on titleTextSpace and titleTextContainer stay exactly as they are. I am changing how views are found, not which views are required. The comment already warns that a layout dropping either view makes bind fail even though no field uses it. The bookkeeping on i and the order of lookups also stay the same. So whatever failure handling follows the nested ifs still reports the same id for the first missing view.

The same treatment applies to the sibling bindings in this package: ViewDiscountPlansBinding, ViewHorizontalPlanButtonBinding and ViewVerticalPlansBinding. Each one swaps a_2 for ViewBinding, adds the root field, getRoot() and withRoot, and replaces E_2.i with findViewById. I also need to drop the androidx.activity.E_2 and E2.a_2 imports. The module must depend on androidx.viewbinding, which still needs a look in the build setup. Any code that referred to these bindings as a_2 probably needs to use ViewBinding instead, so I should search for remaining uses.

A test should inflate the plans layout and call ViewPlansBinding.bind on its root. It should check that getRoot() returns that same view instance and that titleText, the three plan buttons, headerText, subtitleText and trialText are the expected children. It should also confirm that a layout missing titleTextSpace or titleTextContainer still makes bind fail instead of returning a binding. Matching checks on the sibling bindings would guard against drift between them.